In the driver's active races list, a row can keep showing things its race no longer has. Suppose the central removes the attention banner, the driver comment, or the Craftech system from a race while the driver is away from the screen. When the driver comes back, the row still shows the old banner, the old comment text and the Craftech box. Each row should show only what its race currently carries, so the driver never acts on stale information.

In AActiveRace's bind, three parts of a row are only ever made visible: the msg_llamativo_driver banner when its name is non-empty, the comment label when getComentario_conductor() is non-empty, and _box_craftech when id_system equals SystemEnum.CRAFTECH. Nothing hides them again. So when the list is refreshed and a race has lost those fields, the row keeps its earlier state. Recycled views have the same problem and can carry another race's banner. The multi-stop _dst text is similar: it is cleared only when paradas_txt is non-empty. The car seat box already resets both ways, so I'll follow that pattern. Each conditional gets an else that sets the view to GONE. For the comment I also blank _tv_comentario_conductor, so no stale text stays behind, and I clear _dst whenever there is more than one stop. Hiding views in an else is better than resetting everything at the top of bind, because it keeps each field's show-and-hide logic in one place.

The test should start race 300 with the Craftech system set and confirm the box is visible. Then it removes msg_llamativo_driver_obj, comentario_conductor and id_system on the backend, leaves the screen and returns. After that, the same row's banner, comment label and Craftech box should all become GONE, and the old comment text "Lleva dos maletas" should no longer appear among the row's texts. The model probably defaults missing fields to empty, but that still needs a check.